Across the layout code, LinearLayout orientation is set with bare integers: setOrientation(0) and setOrientation(1). Readers have to remember which number means horizontal and which means vertical, and one popup in the login screen even needs a comment to explain it. The wanted outcome is for every orientation call to say HORIZONTAL or VERTICAL by name. Layout behaviour must stay exactly the same. The point is readability and fewer mix-ups when editing these screens.

In the bind-cards activity, four LinearLayouts get their orientation from literals. Three use 0: the one with the card image in the first hunk, linearLayout3 with the image button, and each card row in the loop over cardRadios. The fourth, linearLayout2, uses 1. The same pattern repeats in the credit-card pay popup, the login popup, RadioGroup tabs, and several custom LinearLayout subclasses such as RobotRichLayout and BookRatingBar. None of this is a bug, because the numbers are Android's values for the two orientations. The problem is that the code says less than it should, and the login popup needs a comment just to decode the 1.

I'll replace each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. Those constants are compile-time ints whose values match the literals they replace, so the generated code stays the same. I'm using the framework's own constants rather than defining local ones, because every Android reader already knows them and they need no extra definitions. In subclasses that call setOrientation on themselves, qualifying the constant with LinearLayout is redundant, but I'll keep it anyway so every call site reads the same. RadioGroup extends LinearLayout, so the same constant works for the tab group.

The one real risk is swapping a value by mistake, so each call needs a check that 0 became HORIZONTAL and 1 became VERTICAL. In this file that means one vertical and three horizontal. The LinearLayout import is probably already present wherever LinearLayout objects are created, but the files that only use RadioGroup still need a look for that import. Since behaviour is unchanged, there is no new test. Existing layout or screenshot checks should still pass, and the main thing to pin down is that each orientation matches the old number.